The generated binding classes do not compile against the data-binding base class, because none of them implement the required variable-setting method. The search screen's binding also extends the wrong parent. Each binding needs to build and to be usable through its expected layout binding type.

Right now `SearchBindingImpl` extends `SearchBinding`. That class is itself a concrete binding for a different layout (it extends `ShareToFansBinding`). So the search layout's implementation probably does not match the abstract type that callers expect for it, which is most likely `ActivitySearchBinding`. I switch the parent to that type. I still need to check that `ActivitySearchBinding`'s constructor and its view fields match the super call and the eleven views this class holds.

The other gap is shared across every binding in this set: none of them override `setVariable`. That is probably abstract in `ViewDataBinding`, so each concrete class has to supply it. The search layout has no bound expressions, and `onFieldChange` already returns false. The honest answer is to return false for any variable id, meaning "not consumed".

A shared default is not an option. Each parent is a separate per-layout abstract class, so every impl gets its own override. A test should check two things: inflating the search layout yields an `ActivitySearchBinding`, and `setVariable` returns false without throwing for arbitrary ids.